ThumbnailRenderer has small readability problems. The scaleImage methods store their result in a local variable only to return it. The alternateLayout toggle is written as a ternary that yields false or true. The code should say the same things more directly, with no change in behavior, so it is easier to read and maintain.

Both scaleImage overloads assign their result to a local scaledImage and return it on the next line. The one-argument version delegates with a factor of 0.5. The other returns the result of AffineTransformOp.filter with a null destination. The temporaries add nothing, so I return the expressions directly. In generateThumbnailImage, when AbstractTabContent.controlCounter is nonzero, alternateLayout is set to "alternate ? false : true", which is just the negation of alternate. I write it as !alternate. Because alternate is a boolean, the two forms are identical for both values, and the controlCounter guard stays as it is.

This is part of a wider readability pass. It also renames ambiguous locals elsewhere and drops redundant comparisons with false. I am not changing any logic, so no new test is needed. Existing checks that scaleImage halves the dimensions and that alternateLayout flips only when controlCounter is nonzero should still pass.